BoxRecorder is a Kotlin object, yet it also exposes a redundant `instance` field that points back at itself. Callers reach its properties through that alias from both Kotlin and Java. The alias should go away so each language uses BoxRecorder the idiomatic way and there is a single access path.

Right now InputPhoneActivity calls BoxOperator.dropMeal and BoxOperator.pickUpMeal with BoxRecorder.instance.userAdmin and BoxRecorder.instance.openByKey. Because BoxRecorder is declared as an `object`, `instance` is just a @JvmField self-reference, so the extra hop adds nothing. When I drop that field, this Kotlin file has to read BoxRecorder.userAdmin and BoxRecorder.openByKey directly. The values passed to dropMeal and pickUpMeal stay the same.

Java callers such as RecordTextUtils cannot reach object members through a bare class name unless the members carry @JvmStatic or @JvmField. For them I'll switch to BoxRecorder.INSTANCE, which the compiler already generates, rather than annotating every property. While I'm in BoxRecorder I also want to rename the `BoxNum` parameter to `boxNum` and the `cBO` locals to `message` for readability. Any other file that still refers to `instance` will fail to compile, which makes the leftovers easy to find. A project-wide search is still worth doing. Since behaviour shouldn't change, a test only needs to confirm that the userAdmin and openByKey values still reach BoxOperator unchanged.